The voice-conversion task screen still refers to its second page by an old fragment class and registers its result launcher through a project-specific contract wrapper. The record-selection page now lives in app.ui2 as RecordSelectFragment, and the surrounding code is moving from in-house wrappers to the standard Kotlin, coroutines and AndroidX names. The screen should use that record-selection page and the stock AndroidX contract for intent-sender results. Model selection, record selection, clearing and submission should keep working as before, so that this activity matches the rest of the codebase and keeps building against it.

CreateVCTaskActivity builds two pages. The first is a VoiceModelTabsFragment in "isSelectModel" mode. The second is a CreateVCTask2Fragment, which gets the optional Record from the launching intent's "data" extra. Four other places reach into that second page by casting to the old class. The clear menu action casts fragments[1] to read adapter.items. submitTasks reads the adapter, viewModel.recordDir and binding.positionLive from it. The AudioTranscriptViewModel launcher is registered with ResultContract() and a PositionListener(0).

The record list, header, slider and "data" handling now sit in RecordSelectFragment in app.ui2. That class already loads folders through getAllDirs and uses the standard adapter base. So the activity should point at it directly, not at the old class. I'll change the import, the construction in the page list and every cast in the same pass. A single leftover cast to the old type would fail to compile. Or, if the old class lingers, it would throw a ClassCastException at runtime the first time someone taps clear or submit. The behaviour around those casts stays as it is. Clear only confirms when adapter.items is non-empty. submitTasks still returns silently when no model is selected. It also still dereferences positionLive.value with !!, so a missing value throws exactly as it does now.

For the launcher, I want AndroidX's StartIntentSenderForResult, not another in-house contract. The view model side already works in terms of ActivityResultLauncher and IntentSenderRequest, which is the input type that contract takes. Its output is an ActivityResult. PositionListener(0) probably needs a look to confirm its callback type matches, or registration won't type-check. I also need to check that whatever calls launch on this launcher passes an IntentSenderRequest and not some wrapper type.

Other files are moving off the same kinds of wrappers at the same time: the argument checks, coroutine launch helpers, dispatcher pools and audio item types. So I'll check that nothing in this activity still imports a removed name. A test should show that the activity starts with and without a "data" record. It should also show that the clear action finds a RecordSelectFragment at index 1, and that submitTasks reads the adapter items, current directory and position prefix from that page. A last check is that the launcher registers without a type error and delivers its result to PositionListener.